The binding class for the life-list shop item is broken. It refers to R without importing it, so R does not resolve from its package. It also points at an item_life_item layout that probably no longer exists. As a result the class likely fails to compile, and its inflate and bind methods cannot tie LifeLifeItemViewModel to the row actually shown in the shop list. The class should inflate and bind the app's real life-list shop item layout, so that screens using this item render and bind correctly again.

LifeLifeItemBinding sits in a package with no R of its own. Its class comment, both inflateInternal calls and the bind(view, component) overload all use R.layout.item_life_item, but nothing imports the app's resource class. So the reference depends on an R that is not there. Even with an import, I expect item_life_item no longer matches a layout in the project. The row these bindings serve is probably item_life_life_list_shop. Other bindings in the same sweep had the same drift: NicknameBindingBase, UserDynamicBinding, FeedbackItemBinding, MyRealNameBinding and ScanTipsBinding each pointed at an outdated layout name.

I see two ways to fix the R reference. ScanTipsBinding is set to fully qualify every use as com.galdara.zsd.R. FeedbackItemBinding and MyRealNameBinding are set to import com.galdara.zsd.R instead. I'll take the import route here: every reference stays short, and the class comment's R.layout mention still reads naturally. Then I'll point the comment, both deprecated inflate overloads and the deprecated bind overload at item_life_life_list_shop. The non-deprecated inflate and bind methods delegate to these, so they follow without separate edits. The layout ID must be the same in inflate and bind. If they differ, bind's cast expects a view from one layout while inflate produces another.

I still need to check that item_life_life_list_shop really is a data-binding layout declaring a LifeLifeItemViewModel variable. I also need to check that the generated implementation class agrees with this layout. A test should inflate LifeLifeItemBinding with and without a parent, and assert that the root comes from the shop item layout. It should then call bind on a view inflated from that layout and confirm it returns a LifeLifeItemBinding, not a failed cast.